The sliding Activity builder still declares, constructs and returns its layout as `SlidingLayout`. The sliding layout class in the `fp` package is `MELLONE`, a `FrameLayout` that owns the drag helper and swipe listeners. The builder should create and expose that class, so that setting up a sliding Activity builds and behaves the same as the rest of the sliding code.

Today `ActivitySlidingBuilder` imports `fp.SlidingLayout` and uses it in three places. The public `slidingLayout` field has that type. Setup calls `new SlidingLayout(activity)` and then gives it match-parent layout params. `getLayout()` returns that type. The class that actually handles the edge drag, shadow and sensitivity is `MELLONE`, so the builder's references no longer line up with it. I want the field type, the constructor call, the import and the return type of `getLayout()` all to name `MELLONE`. The Javadoc should still say that this object is the sliding layout.

I am not keeping `SlidingLayout` as a thin subclass or alias. That would leave two names for one view and make callers unsure which one to hold. `getLayout()` and the field are public, so every caller that stores them as `SlidingLayout` has to change too; that still needs a search across the project. I also need to confirm that `MELLONE` has a one-argument `Context` constructor, and not only the three-argument one. The field stays null until setup runs, exactly as now. A test should check that after setup `getLayout()` returns a `MELLONE` with MATCH_PARENT in both directions, and that it returns null before setup.